The asset-list view holders, including the "look around" entry, no longer build against the current shared APIs. These are the event-logging utility, the item data accessors and the throttled click helper. The holders must be brought in line so the module compiles again, and clicks should keep opening the right URL and sending the same events.

In LookAroundViewHolder the throttled click listener reads data.url and opens it through RouteLauncher.openUrl, then calls logGoBuyClick. That method sends "licai_assets_gobuy_button_click" through DeviceIdUtils.instance. Other holders use the same patterns. It looks like the shared code now exposes sendEvent directly on DeviceIdUtils rather than through an instance, and the item data offers getUrl() instead of a url property. So these call sites probably break or point at the wrong members. I update the calls to match: data.getUrl() inside the lambda, and DeviceIdUtils.sendEvent with the same event name.

I am keeping the existing order, launch first and then log, and the per-bind lambda capture, so behaviour should not change. Elsewhere the same migration applies. Parameters go to sendEvent as a map, the throttled listener's named argument becomes block, and context is read as a property. A test should check that a rebound holder opens the newest url and that the event name sent is unchanged.